The gallery grid item content, like many other composables in the camera UI, reads its box alignments from a holder class named `diu`. That name says nothing about what the class holds, so the layout code is hard to read and review. Alignment references should point to a clearly named alignment holder everywhere, and the rendered layout must stay exactly the same.

In GalleryGridItemContent, three places read alignment constants off `diu`. The outer box gets its measure policy from `BoxAlignmentProvider.forAlignment(diu.a, false)`. Both the texture background and the selection overlay wrap `diu.e` in a `BoxAlignmentModifier` with fill set to true. The values are correct, but the holder's name gives no hint that it contains alignments. The same `diu` usage appears in GalleryItemCard, LabeledIconText, CapsLabel, PanelComposable2, ListItemContent, ItemCardContent, EmptyStateContent and others. Some of those files also still use `duw` and `bty`, and I am renaming those to `MeasurePolicy` and `BoxAlignmentProvider` at the same time.

The holder will be called `Alignment`. I am keeping the field names `a`, `e`, `k` and `n` as they are, so each call site changes only its qualifier and the risk stays low. I am not giving those fields descriptive names yet. Doing that would touch every reference and is better handled as its own task. Types such as `Alignment2`, `diw`, `div` and `dja` remain untouched. Other files that still reference `diu` need checking so the build compiles. There is no behaviour to test. A clean compile, plus maybe a screenshot comparison of the grid cell and its selection overlay, should be enough to confirm the change is layout-neutral.